When a feeling reminder fires and the notification goes out, the feeling history ends up with only the notification entry. The entry for the scheduled reminder disappears. Both events should stay in the history, so users and support can see that a reminder was scheduled and also that its notification was actually delivered.

In SendFeelingNotificationWorker, the NOTIFICATION history item is saved through saveFeelingHistoryUseCase with `id` as its identifier. `id` is probably the same identifier the scheduled reminder's history entry was stored under. If the save works as an upsert by id, which is likely, the notification record overwrites the scheduled one. The history then keeps only one of the two. The notification is a separate event, so it needs its own identity. I'll give it `UUID.randomUUID()`.

I could instead make the save insert-only, or change how scheduled entries get their ids. Both would affect every other caller, while the bug sits in this one record. For recurrent reminders, each send now adds a new notification row. That is fine, since each send really happened. I still need to check whether `id` is used anywhere else in the worker, for example to cancel or look up the notification, so that it keeps working there.

For the test, I'll extend FeelingReminderTest at the point where the notification has just been asserted. It takes GetFeelingHistoryUseCase from Koin's GlobalContext and reads the first emission of its flow with runBlocking. It then waits until the set of item types equals `FeelingHistoryFilterType.values()`, which probably means both the schedule and the notification entries. I use waitUntil because the history write is likely asynchronous to the notification.